The Realm query helpers live in a class called RealmQueries2, while a separate RealmQueries class in the same package holds only a small key-chaining helper. Having two similarly named classes is confusing: it is unclear which one to use, and the "2" suffix suggests an unfinished migration. I want a single RealmQueries class holding all the query helpers, with every caller, including the all-collections fragment, using it. Paging, visibility filtering and category lookups must behave exactly as they do now.

In AllCollectionsFragment, the paging path opens the default Realm and checks whether this is an AllCollectionType2SubFragment. It then asks RealmQueries2 for the shown and still-unloaded products. The sub fragment uses getMenuPage and getVisibleMenuPage with categoryId, menuId and page. The other fragments use getPagedMenuItems and getVisibleMenuItems with menuId and page. When collections are fetched, each id is resolved with findPageByCategoryId inside a try-with-resources Realm and copied out with copyFromRealm. onPageLoaded calls updateCategoryReferences only when success is true.

Nothing is broken functionally. The problem is naming: the real helpers sit under the odd name RealmQueries2, next to a near-empty RealmQueries. I could keep RealmQueries2 and fold the small helper into it, but that keeps the awkward suffix everywhere. Instead, I'm putting the full set of helpers into RealmQueries in app.callback2 and switching callers to that name. The methods keep their names and argument lists, so only the import and the qualifier change. The sub/non-sub choice, the null check on the shown list, and the success guard on updateCategoryReferences all stay as they are.

Several other classes also reference RealmQueries2: CommonCategoryActivity, LinkPayload, ShowcaseEntry, Theme1CategoryFragment, and probably more. All of them must move in the same step, or the build breaks once the old class is gone. I also need to check whether anything still calls the old withKeys helper, and decide where it should go. A test should pin down that each fragment type still pulls from the same query pair for a given page. It should also check that updateCategoryReferences runs only on success, and that a collection id with no stored Page is skipped rather than added.